The fidelity card creation presenter still depends on the old app-level account facade, `AccountService2`, and reaches the fidelity card calls through its `tripService` member. Those calls are delete, update and QR-code retrieval. The rest of the account screens are moving to the repository-layer `AccountService`, so this presenter needs to use that as well. The aim is one account service abstraction across the account UI, with each call going through the sub-service that actually owns it. The presenter's behaviour for users should stay the same.

Today `MyAccountFidelityCardCreatePresenter` takes an `AccountService2` from `app.account` in its constructor. It makes three fidelity calls: `deleteFidelity()` in a separate launch on the IO context when a card is cleared, `updateFidelity(programName, fullFidelityCardNumber)`, and `getFidelityQrCode(user.email, fullFidelityCardNumber, profile.fidelityProgramQRCodeLastUpdate, …)` in `retrieveCard()`. All three go through `accountService.tripService`, which is an odd place for loyalty-card operations. That grouping is probably part of why the old facade is being retired.

The repository `AccountService` in `com.velbemex.repository.account` exposes a `fidelityService`. I'll change the import and the constructor parameter type, and route all three calls through `fidelityService`. I'll keep the method names and arguments identical, so result handling (`handleCardClearedResult`, the `Result<FidelityCard>` and `Result<LoyaltyCardInformation>` returns) stays as it is. Wrapping the new service in an adapter that mimics `AccountService2` would keep the misleading `tripService` naming alive. A clean swap fits the other account presenters better, and they are getting the same treatment: the consult presenter uses `fidelityService.deleteFidelity()`, and credit card, travel preferences, business code and password screens move to their own sub-services.

The presenter uses `@JvmOverloads`, so Java callers and whatever builds it (factories, DI, fragments) need to pass the new type. Those call sites still need a look. Tests should mock `AccountService.fidelityService` and check three things: clearing a card calls `deleteFidelity`, saving calls `updateFidelity` with the prefix-plus-number string, and QR retrieval passes the user's email, the full card number and the last-update timestamp unchanged.